The group chat screen, and its single chat counterpart, are hard to read. Some local names say the wrong thing: the activity and daily scores are stored in variables named after unread red-packet and burn-read counts, and the settings result handler is called onContactSelected. Booleans are compared with true and false or built with a redundant ternary. A generic Pair is used raw and needs casts, and one comment names a method that no longer matches. I want the code to say what it means, with no change in behaviour, so later work on the call panel and history reloading is less error-prone.

The code in this activity works, but it reads badly. In getActiveScoreInfo the member's activity score goes into unreadRedCount and the daily score into burnReadCount20, names that have nothing to do with scoring. The ranking flag is held in a boxed Boolean even though it only feeds a Pair. The settings launcher calls a method named onContactSelected, but what it handles is the result from the settings screen, where isClearHistory clears the list and reloads history. removeMessagesFromSenders takes deleteId and loops with removeUser, which hides the fact that these are sender uids. None of this is a bug by itself, but each wrong name invites a wrong assumption from the next reader.

The boolean handling is noisy too. videoSourceFlag is set with a ternary that returns true or false, and it is tested as videoSourceFlag == false or == true in the call-start path, handleCallContent and updateCallMembers. I mean to assign the result of equals("0") directly and use plain !videoSourceFlag or videoSourceFlag. The meaning stays the same. The flag becomes true only when the config is exactly "0", and any exception while reading the config is still swallowed, so the field keeps whatever default it had. I also want the snake_case local video_source_config renamed to camelCase.

In onCardMessageClick the raw Pair forces a cast of pair.second to String. Typing it as Pair<String, String> removes the cast. That depends on MessageExtUtils.getUserPair really returning that type, which still needs a look. Otherwise I would only be trading a cast for an unchecked assignment. Switching isOpenGroupRank to a primitive boolean likewise assumes isActiveEnabled returns a primitive or a non-null value. If it returns a nullable Boolean, the unboxing would throw where the old code passed null through into the Pair. I need to confirm that before relying on it.

In the call-start method, the three locals that only feed joinCall can be inlined. The null check on callContent in the !videoSourceFlag branch still comes first, and the call reads the same fields in the same order, so nothing changes at runtime. The comment in hideCallPanel mentions onCallClick, but the method that starts a call is startCall, so the comment should say that. I considered going further, for example extracting the videoSourceFlag checks into a helper. That would spread into other files and make the cleanup harder to review, so I am keeping it to renames and simplifications.

The single chat activity has the same problems and should change with this one. Its manage-screen handler is also named onContactSelected and becomes onManageResult, and the comment in openChatSetting is updated to match. Its contactDetailLauncher is a raw ActivityResultLauncher and becomes ActivityResultLauncher<Intent>. The needless SingleChatActivity.this.chatId qualifiers go, userUid becomes userId to match the extra key, and canMsgTime is read from contactData instead of going back through data.getData(). I should search for remaining references to the old names, including method references and comments, so nothing still points at onContactSelected.

Since this is meant to preserve behaviour, tests should pin down what exists now. videoSourceFlag should be true for "0", false for any other value, and unchanged when the config lookup throws. removeMessagesFromSenders should do nothing for a null array. getActiveScoreInfo should return the enabled flag with the activity score and daily score in that order, and should fall back to the base result when the member is missing. The settings and manage results should clear and reload history only when isClearHistory is set. A card click should launch contact details with the pair's second value as userId.